The handler config still requires a concrete `ShareExportManager` for its export manager. Callers such as the CyleRio export flow want to hand in their own export file manager through the builder. The config should accept the `ShareExportView` abstraction instead, so any view-level export implementation can be supplied without casting or wrapping.

At present `BaseHandlerConfig` stores `exportManager` as a `ShareExportManager`. The builder's `setExportManager` and the `getExportManager` getter use the same concrete type. The CyleRio window manager currently passes `mExportFileManager` through a `setFileManager` call on the builder. What I want is for it to go through `setExportManager`. That only works cleanly if the field is typed against `ShareExportView`, which `mExportFileManager` presumably satisfies.

I am changing the type in three places: the field, the getter and the builder setter. Keeping the setter name means the CyleRio call sites only swap `setFileManager` for `setExportManager`. I am not adding a parallel setter. Two ways to inject the same collaborator would invite confusion.

Every consumer of `getExportManager()` now receives a `ShareExportView`. Any handler that calls methods only on `ShareExportManager` will stop compiling. I still need to check those handlers, and also whether `setFileManager` should survive at all.

A test should pin down two things. First, an instance passed to `setExportManager` comes back from `getExportManager()` after `build()`. Second, handlers work with a non-`ShareExportManager` implementation.